The recipe-form helpers no longer compile against the current content models, the image-upload library and the form model. The DTO classes, their field names, the upload state type and several form accessors have been renamed or turned into properties, so building the create-recipe request is broken. The submit check also only asks whether each part is blank, so a user with an invalid section gets no inline errors. Building the request should work again and send the same data as before. The check should validate every part and show each part's errors, not just the first.

Today this file builds the create-recipe request from a `UgcRecipe`. It reads the cover id by casting the main photo's `flow().value` to `UploadStatus.Remote`, and takes at most one kitchen id from `getSelected()`. Ingredients come from `getIngredients()` and the cooking times from `activeCookingTime` and `totalCookingTime`. Step forms come from `getForms()`, with empty forms dropped through `isEmpty()`. The result fills `UgcRecipeDto` with fields such as `name`, `richDescription`, `kitchenTagIds` and `stepBlocks`. Two helpers fold over `parts` from the last one. One checks `isEmpty()` on each part, the other `isBlank()`.

The APIs these calls rely on have moved. The content model classes are now spelled `ImageCoverDTO`, `UgcIngredientsBlockDTO` and `UgcRecipeDTO`, and their fields have new names. For example `title`, `subtitle`, `kitchenTagsIds`, `totalCookingTime`, `activeCookingTime`, `measureCount`, `mainIngredientsBlock` with `products`, `cooking`, `impression`, `promocodeId` and `promocodeComment`. The upload library now exposes `UploadState`, and `UgcRecipeStore` already collects it. Its finished variant is `Uploaded`, which carries the result in a field named `bytes`. That name is unclear to me, but it is what `imageId` has to take now. On the form side, `valueFlow`, `selected`, `ingredients`, `forms`, `isEmpty`, `activeTime`, `commonTime` and `portions.portions` are properties, and the promo state exposes `id`.

I import the DTOs under their old `Dto` names with aliases. That keeps this file's body readable and limits the change to the places whose meaning actually moved. The alternative, renaming every use to the `DTO` spelling, changes more text and gains nothing. The field mapping keeps the old semantics. The total time still falls back to the active time. The active time still throws when unset. The ingredients block title stays "Ингредиенты". Empty step forms are still filtered out in order. The promo id and comment stay null without a promo code.

The blank check changes on purpose. Calling `validate()` on each part lets the part mark its own errors. In `part.validate() && allBlank`, `validate()` is the left operand, so it runs on every part even after one has failed. That matters: putting the accumulator first would short-circuit and leave the earlier parts without their errors. I keep that order and update the comment to say that each part is validated and shows its errors. The function name `hasTrailingBlankParts` stays, because callers probably use it, so its name and its meaning now differ.

Other things to check: `UgcRecipeStore` and the other form users need the same renames, such as `FormAction.LoadProfile` and `addIngredient`. `IdentifiedForm::toPayload` and `impression.toPayload()` must still return the types the new DTO fields expect. The cast still throws when the photo's upload has not finished, so callers must keep checking for `Uploaded` first.

A test should build a fully filled `UgcRecipe` and assert every DTO field. It should cover the total-time fallback, the single kitchen id or null, dropped empty steps, and null promo fields. A second test should give the validation helper several invalid parts and check that each one was validated and the result is false.